The smart home screen no longer compiles. Its fragment-showing calls pass a named argument the transaction helper probably no longer accepts, and they look up tags that the thermostat fragments don't define. It needs to build again without changing which fragments get added versus replaced.

In SmartHomeActivity, three calls show a fragment with addToBackStack = false and a boolean named addIfNotNull. The first passes false with a fragmentTag variable, and the other two pass true with ThermostatFragment.TAG and SelectThermostatFragment.TAG. The helper's parameter is probably now called add, so the old name no longer resolves; I still need to check the helper's signature to confirm. Also, the fragments' companion objects currently declare no TAG. I'll rename the argument at each site, keep every boolean exactly as it is, and give the thermostat, select-thermostat and smart home fragments string tag constants.

I'm not switching to positional arguments, because the name shows intent next to addToBackStack. I also need to check any other callers of the helper. A test should confirm that the first call replaces, the other two add, and each fragment can be found by its tag.